The result listener that picks a blocking status message from the queue no longer builds against the current status message presentation class. Its reads of a message's priority and id need to compile again, with unchanged behaviour: blocking messages still get presented, except when they match the queue head.

ResultListener walks the queue for the first StatusMessagePresentation whose priority is BLOCKING. If owner2's queue is non-empty, it presents that message only when its id differs from the id of queue.get(0). Both reads reach straight into `priority` and `id` as fields. StatusMessagePresentation is a Kotlin data class, and the Kotlin callers use `presentation.priority` as a property. From Java, such properties are reached through generated getters, not public fields, so these field reads probably don't resolve.

I could annotate the properties with @JvmField to keep field syntax. That would reshape the data class for every caller just to suit this one Java file, so I'd rather call getPriority() and getId(). The comparison logic stays as it is. The BLOCKING check is still an identity comparison on the enum, and the id check still uses equals, so a null id on the chosen message would still throw, as it would today. I need to look for other Java callers that read these fields directly. A test should check that a blocking message is presented when its id differs from the queue head, and is skipped when the ids match.